The list screen's activity class is hard to read because several local variables have meaningless names: the intent that opens the list-modify screen, the alert-dialog builders used for the offline-mode prompt and the image-report results, the image card's box layout, and the parsed server response object. Names like these force a reader to trace each variable back to where it is created to learn what it holds. I want these locals to have descriptive names, consistent with the cleanup under way in the settings and account screens, with no change at all to what the screen does.

Right now the activity carries names that say nothing. Both click handlers that open Lists_Modify build an Intent called intent2. The offline-group confirmation and the three report_img result dialogs each build an AlertDialog.Builder called mbuilder2. In the image list loop, the card's R.id.img_box layout is held in a one-letter variable b. In the group-list parsing, the nested JSON parsed from the "responseObject" string is json2. None of these has a first version, and none tells the reader its role. The only cause is naming, with nothing behind it in behaviour.

I'm going to rename them to match their roles: modifyIntent, dialogBuilder, imageBox and responseObject. The settings and account screens are getting the same kind of pass (tmp to streamReader, obj2 to deviceObject and so on), so I'm keeping the vocabulary in line with those. For the JSON object I'm reusing the key name, responseObject, because that is exactly what it holds. The string literal passed to json.getString stays "responseObject" and must not be touched. Only the Java identifier changes.

I could pull the three near-identical report dialogs in report_img into a helper. That would be a real structural change, though, and this pass is meant to be rename-only, so that any reviewer can check it mechanically. For the same reason the offline-mode runnable, the Handler.postDelayed timing and the dialog flags such as setCancelable(false) stay exactly as they are. The Korean message strings and the R.string resources are left alone as well.

I have a few scoping issues to check before and after the edit. Each dialogBuilder is declared inside its own lambda or if/else branch, so the same name in the success and failure branches of report_img and in the catch block does not clash. I still need to confirm that the class has no field named dialogBuilder, modifyIntent, imageBox or responseObject, because a local would then silently shadow it and a later reference could bind to the wrong thing. imageBox is captured by safeBoxLayoutListener and by the anonymous OnAttachStateChangeListener, so it has to stay effectively final, and a rename doesn't affect that. Every use of b has to move over: the setId call, the height comparison in the early return, the height read, the addOnGlobalLayoutListener call and the attach-state registration. If one is missed, it either won't compile or, worse, it could pick up some other b if one happened to be in scope. Inside the detach callback the listener should probably be removed through v or imageBox; I'll check that part still reads sensibly after the rename.

Other files in the set follow the same pattern, and they are being renamed in step. Nothing outside this class should refer to these locals, because they are method-scoped. So I don't expect any other call site to need updating for this file, though a project-wide search for leftover uses is cheap insurance.

Because no behaviour changes, the main check is that the project compiles. After that I'll do a short manual pass over the affected paths. Both modify buttons should still open Lists_Modify. The offline prompt should still show, and confirming it should still make progressLayoutTest visible. Report success and failure should show their respective messages. The image cards' safe box should still track the box height without looping on layout. Any test here should pin exactly that: same screens reached, same dialog messages, same safe-box height as before the rename.